The view models use several overlapping ways to make network calls: the `executeRequest` extension, `HttpRequests`/`HttpHelper` wrappers, and `request` with differing callback names. The room PK record list should use the single shared `request(onSuccess, onError)` style, so the call sites stay consistent and easier to maintain.

`apiRoomPkRecordList` currently calls `executeRequest` with `success`, `error` and `showLoading = true`, then `addTo(disposables)`. I'm moving it to the `request` extension with `onSuccess`/`onError` and keeping `addTo(disposables)`. The same move is happening in the other room view models, so this file should not be the odd one out. The success body does not change: the list falls back to an empty `ArrayList`, `versus == 0` builds a fresh result, `offset` advances by the list size, and `recordList` gets the value. The error path still posts an empty `PageResult`.

The open question is `showLoading = true`. The other call sites also drop it rather than carry it over, so the new call passes nothing for loading. Whether `request` shows a loader by default still needs a look, because the behavior could change.

A test should check three things. On a first-page success, `recordList` gets a result built from the list and `offset` equals the list size. On a later page, `offset` is reset to `versus` and then advances by the list size. On failure, an empty `PageResult` is posted.